The Javadoc comments on the app's Robolectric tests begin with job codes such as "A1:", "A2:", "A8's error path" and "Jobs A8-A10". These codes point to a numbering scheme that is not in the code. Someone reading a test cannot tell what "A12" means without that outside reference, and the codes go stale once the scheme moves on. I'd like every test comment to describe its behaviour in plain words, so that each one reads correctly with no external key. The test logic and the test names should stay exactly as they are.

Across MainActivityTest, SearchMenuAboutTest and PostScreensTest, each test carries a one-line doc comment that opens with an identifier. MainActivityTest uses A1, A2, A3, A12 and A13. PostScreensTest uses A4 through A7 and A11. SearchMenuAboutTest uses A8 through A10, plus a class-level "Jobs A8-A10 from MainActivity". Everything after the code already describes what the test checks. The prefixes add a dependency on some external list and nothing else. Two tests in MainActivityTest share "A2", which shows the codes group tests by job rather than naming them. That grouping is not something a reader can check from the code.

The fix is to drop each prefix and keep the description, capitalising the first word that follows. Most comments need only that. Two need rewording because the code was part of the sentence itself. In SearchMenuAboutTest, "A8's error path" has to become "The Search tab's error path", which names what A8 referred to. The class comment "Jobs A8-A10 from MainActivity:" has to lose the "Jobs A8-A10" subject and keep "From MainActivity:". I considered replacing the codes with something more descriptive, such as Javadoc tags or category annotations, but the descriptions already say what the codes stood for, so stripping them is enough. I'm also not renaming the test methods, because their names already say what each test checks.

Comments in the other test files not listed here probably carry the same prefixes and still need a search for the "A" pattern. Nothing executable changes, so no new test is needed. The existing tests should compile and pass unchanged, and a grep for the job codes across the test sources should come back empty.